The pending-action queue in the deferred lifecycle code uses a raw LinkedList, so every reader has to cast elements to LifecycleAction by hand and the compiler gives unchecked warnings. The queue should be typed so element access is checked at compile time. Replay and pruning behaviour must stay the same.

Right now DeferredLifecycle holds pendingActions as a raw LinkedList, and getPendingActions returns it raw. In DelegateListener.onDelegateReady, the raw Iterator forces a cast on each element before deliver is called. prunePendingActions does the same cast on getLast before reading getState. Nothing stops a non-LifecycleAction from getting into the list, and any such mistake would only surface as a ClassCastException at runtime. Adding a suppression would hide the warnings but leave the casts scattered around, so I would rather parameterize the field and the accessor as LinkedList<LifecycleAction>.

Once that is done, the listener can use a typed Iterator<LifecycleAction> and drop its cast, and the pruning loop can drop its cast too. Runtime behaviour should not change. The delegate is still set before replay, and pruning still trims from the tail while the last action's state is at least the given state. Any other code that adds to or reads pendingActions probably still needs a look so it stays consistent. A test should confirm that queued actions are replayed in order once onDelegateReady runs, and that a queue of [0,1,2] pruned with state 1 leaves [0].